The player offers no way to choose the video resolution when a stream carries several video tracks. On a TV, only the remote's audio track and captions keys open a track dialog; on a phone, only the audio and subtitle buttons appear. I want a third choice, "Resolution", that lists the playing stream's video tracks by their size (for example 640x360), marks the one in use and switches to the one picked. On a TV it should open from the zoom mode key, and on a phone from a labelled button. The audio track list should also look like the subtitle list.

PlayerTracks handles the track dialogs today. onKey reacts only to KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_CAPTIONS on ACTION_DOWN, and only when there is a player. showButtons wires btn_audio and btn_subtitle. Everything else runs on a boolean `audio`. show builds names and TrackSelectionOverride choices for C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT, and puts "Off" first for subtitles. Audio goes to AudioTrackFragment, tagged "fragment_audio_track". Subtitles go to TrackListFragment, tagged "fragment_subtitle_track". Video is never offered, because a boolean can only describe two kinds of track.

I'll replace the boolean with the track type itself, so show takes an int type. onKey and showButtons then become a loop over three parallel arrays: KEYS (audio track, captions, KEYCODE_TV_ZOOM_MODE), BUTTONS (btn_audio, btn_subtitle, btn_resolution) and TYPES (audio, text, video). Adding a fourth kind later is then a single entry in each array. I could have added another boolean or a separate showResolution method, but either one would copy the name-building and override logic. The existing select(player, type, choice) already takes a type, so passing the type straight through fits.

The two dialogs also switch roles. The resolution list goes into AudioTrackFragment under the tag "fragment_resolution". Audio moves to TrackListFragment, whose existing flag is now true only for subtitles. The tag stays "fragment_subtitle_track" for subtitles and becomes "fragment_audio_track" for audio. The tests expect TrackListFragment's headerView to read "Audio track" and AudioTrackFragment's headerText to read "Resolution". Both fragments therefore have to choose their header from how they are used. I still need to check that TrackListFragment uses its boolean to pick between the subtitle and audio headers, and that AudioTrackFragment shows the resolution word. Video track names are format.width + "x" + format.height, because labels and languages say little about video. The "Off" entry stays limited to text tracks.

Several things have to change outside this file. The layout needs a btn_resolution view, which the phone test treats as a Button. WordModels needs getResolution(), and showButtons will fetch it alongside getAudio_track() and getSubtitle() by index. The class comment has to describe the new mapping.

There are a few edge cases. A video track with no known size would show its width and height as they are, probably as unset values. That is acceptable for now, but worth keeping in mind. The lambda in showButtons must capture a local copy of TYPES[i], not read the array inside the click. In onKey the null-player check now sits inside the loop, but it still returns false without opening anything.

The tests should pin down the new behaviour. They need a stream that really has two video tracks, so a fixture that writes a tiny WebM with 1280x720 and 640x360 VP8 tracks and no frames is enough. On the TV test, pressing KEYCODE_TV_ZOOM_MODE should open "fragment_resolution" with "Resolution" as its header and "640x360" in the second row. Clicking that row should leave a video override whose format height is 360. On the phone test, btn_resolution should read "Resolution", and picking the first row should give height 720. The audio path in both tests now finds a TrackListFragment under "fragment_audio_track" with the header "Audio track", and its existing override count still holds.